CommonVideoView binds its video player and works out the player's width through helper references with opaque, unclear names, and it calls a screen-width helper that no longer matches what DimensUtil offers. It should use the project's normal view-binding and dip conventions so it builds and reads like the other widgets.

Right now videoView is bound by delegating to b.a_2.a(this, R.id.video_view). In play(), the width is DimensUtil.screenWidth(context) minus org.jetbrains.anko.b_2.a(context, 20), and the height is 9/16 of that width. The other widgets being updated alongside this one, such as QuestionAnswerLayout and QuestionContentDetailsView, now bind views with kotterknife's bindView and use DimensUtil.getScreenWidth. So the old calls here probably no longer resolve, and they are unclear either way. I'll import kotterknife.bindView and org.jetbrains.anko.dip, bind with bindView(R.id.video_view), and compute getScreenWidth(context) - context.dip(20).

I judge that the opaque anko call amounts to converting 20 to pixels, though its comment only calls it a 20-unit margin from the anko helper; context.dip(20) needs a check to confirm it matches. The 16:9 integer math and the cn.jzvd.g.c reset stay as they are. A test should check that the layout height equals (screen width − dip(20)) * 9 / 16 with truncation, and that videoView inflates from R.id.video_view.